The shared map in AppState that holds the last SMS code sent to each phone number has a name that only says what kind of map it is, not what it holds. Every screen that sends or checks a code relies on it. The verification dialog callbacks also switch on bare 1 and 2 to choose between SMS and voice. Both should read clearly, with no change in behaviour.

Today `isIdentCode` returns false for an empty code. Otherwise it compares the input with `AppState.concurrentHashMap.get(phone)`. A missing entry gives null, so `equals` returns false. After a send succeeds, the map is cleared and the returned `verify_code` is stored under that phone. Only the field's comment says it maps phone to the last code sent. I'll give the field a name that says this and keep its `ConcurrentHashMap` type and the clear-then-put steps, so behaviour stays the same. Wrapping it in accessor methods would mean a larger change to every caller for no gain. While I'm in `isIdentCode` here, I'll inline the temporary variable.

The rename breaks compilation in every other user, so they all have to follow. That means RegPhoneActivity, ChangeTPswActivity, CheckPhoneActivity, ResetPswActivity and VerificationEmployeeDialogUntil, plus anything else the search finds. In `onVerificationOk`, I'll replace the literal cases with named constants on `VerificationDialogUntil`. I still need to confirm that the dialog defines them as 1 for SMS and 2 for voice and passes those same values. Otherwise the SMS and voice actions would swap. A test should check three things. The stored code is accepted for its phone. An empty or wrong code is rejected. Each state value calls `sendMsg` or `sendVoice` as before.